Tests that need an interstitial loaded, but not yet past its creative's load, each repeat the same setup by hand: settings, getting the interstitial, listener, loadAd, awaiting the creative. The shared test support only offers a helper that goes all the way to showing the ad. That duplication is error-prone, so a shared way to stop right after the creative arrives is wanted.

Right now showInterstitial in AdTestSupport does everything in one go. It turns off secure connection and prefetch, gets the ObtaVelInterstitial, sets the listener and calls loadAd. It then feeds "mraid://load" to the web view that awaitCreative returns, calls showAd and starts the requested activity. MRAIDViewTest has tests that must look at the web view before load is played, such as checking that links are followed before load. Those tests copy the setup inline. One of them, openAndLinksAfterLoadStartTheBrowser, doesn't set a listener at all.

I'll split out the first half as loadInterstitial, which returns the Interstitial once awaitCreative has finished. I'll then rebuild showInterstitial on top of it. Because awaitCreative's return value is no longer passed on, showInterstitial has to get the web view again through webView(getMRAIDViewController()). That probably gives the same instance, since awaitCreative just waited for it. Returning Interstitial rather than the WebView lets callers reach getMRAIDViewController and showAd themselves.

Both MRAID tests should switch to the helper and drop their now-unused imports. The other tests that use showInterstitial should behave exactly as before.